The school search screen's message handler switches on bare numbers like 0, 4 and 9, and so do the other handlers and background workers. Nobody can tell what each code means or check that sender and receiver agree. Each message type should have a single meaningful name that everyone shares.

The handler in SchoolSearchActivity routes on literal msg.what values. 4 rebuilds the ClassifyAdapter from the classify map and hides the progress bar. 9 does the same for search results. 0 shows the "服务器连接失败" retry dialog. The senders are in ClassifyJsonBiz and AllNetLinkBiz, and they use the same literals. ShouSuoActivity and StartActivity decode them the same way, and StartActivity also handles 2. Nothing ties these numbers together, so a typo or a reused value would break routing without any warning.

I'll refer to named constants on ApplicationData, which already holds shared values like BASE_BASE_URL: NET_LINK, GET_CLASSIFY_DATA_SUCCESS, GET_CLASSIFY_DATA_SEARCH_SUCCESS, and GET_VERSION_SUCCESS_UPDATE for StartActivity. The constants must keep the exact old values so that behaviour doesn't change. Every sender and receiver has to switch to them together, including files I haven't opened yet. They also need to be compile-time constants, or they can't be used as case labels. A test should check that each message code still reaches the same branch as before.